The list adapters, including CombinationListAdapter, ShareListAdapter, FeedBackListAdapter and PlaceFirstAdapter, refer to layouts, view ids, drawables and colors by raw integer values. Those numbers are opaque, so nobody reading the code can tell which layout or view is meant. They also break silently whenever the resource table is regenerated with different values. The adapters should refer to their resources by name, so they stay correct across builds and are readable. Row behaviour should not change.

Right now CombinationListAdapter inflates its row layout and looks up the logo, price, title, subtitle and the two image buttons through hard-coded integers. It also sets the placeholder image with one more literal. Nothing ties those numbers to the project's resources. If the generated resource table shifts, the casts to ImageView, TextView and ImageButton can hit the wrong view, or findViewById can return null. The same pattern appears in the share, feedback and place adapters, and in their drawables and colors.

The fix is to import cn.vellerex.watsons.R and use R.layout.combination_item, the R.id.comb_* ids and R.drawable.reset_90. I'm mapping each literal to the name that matches it in the current table, not to whatever looks sensible for the field. That matters because the names don't always line up with the holder fields: priceView gets comb_count, prevButton gets comb_plus and nextButton gets comb_minus. I'm keeping those pairings exactly, because changing them would change behaviour. Whether the naming is right is a separate question that still needs a look. I'm leaving the existing binding logic alone, including setting the placeholder image before the network check so recycled rows don't show a stale image.

The other adapters need the same import and the same substitutions. Other places in the project that still use literal resource ids probably need it too, and those are worth searching for. A test should inflate each adapter's row view and assert that every holder field is non-null and of the expected view type. For the feedback rows it should also check that the status color switches between no_reply_color and reply_color depending on the reply.